Fragments across the app, this dialog included, reach their host through `lifecycleActivity` and not the standard `activity` property of the AndroidX `Fragment`. The app should use the platform's own accessor everywhere, so fragment code reads conventionally and does not depend on an extra indirection.

In MessageDialog, the click handler maps the stored action name to a `KotlinBaseActivity.DialogAction`. It calls `finish()` for Finish and `onBackPressed()` for GoBack on `lifecycleActivity`, using a null-safe call. The comment there says this is null once the fragment is detached, so a late click does nothing. `activity` on an AndroidX Fragment is also null when the fragment is detached. So I can swap `lifecycleActivity` for `activity`, keep the `?.` calls, and update the comment to match. The behaviour should stay the same. I still need to confirm where `lifecycleActivity` is defined and that it has no extra behaviour the switch would drop.

The same rename applies in ProfileFragment, ParcelListFragment, SydaTixMapFragment, SydaTixBottomSheet and other places. That includes the hard casts such as `activity as KotlinBaseActivity`, which keep their current crash-on-mismatch semantics. Once no callers remain, the old accessor can probably go. A test should check that Finish and GoBack reach the host activity, and that a click after detach is a no-op.